The boundary zone frame sizes its per-row zone bitmask and range-checks zone coordinates with hard-coded 32s. Those values should follow the shared GPU zone grid definitions, so the mask stays consistent with whatever consumes it if the grid size ever changes.

In BoundaryZoneFrame, zoneMask is an int array of length 32 with one word per zoneY row. The constructor unpacks each zone key into zoneX (high 32 bits) and zoneY (low 32 bits). It sets bit zoneX in zoneMask[zoneY] only when both values fall in the range 0 to 31. Zones outside that range stay in the zones set but get no bit. Both 32s are bare literals, so nothing links them to the grid dimensions the GPU side expects. I want the array length tied to a mask-word count and the bounds check tied to a grid-size count, both named and used elsewhere in the file. Whether those constants already exist or still need defining there is something I have to check.

Keeping two separate names matters. The row count is the array length, while the grid size bounds zoneX and zoneY. Each zoneY indexes the array, so the grid size must not exceed the word count. Each zoneX is used in 1 << zoneX on an int, so it must stay below 32. I should make sure the constant definitions respect both limits. Otherwise a larger value overflows the shift or overruns the array. A test should pin down that zones at coordinates 0 and at grid size minus one set the right bits. Zones at negative coordinates or at exactly the grid size should be kept in the set but leave the mask untouched.